Two problems appear on the session detail screen when a session fills up. In agenda mode, the agenda reload binds the registration block a second time. The tag container then collects duplicate labels, so a full session can show its "Full" tag more than once.

Separately, when a user stars a session and takes its last place, the event refresh that follows marks the session full. The screen then reacts as if it carried a full banner, and it can get in the way of removing the session again.

The screen should show exactly one label per state after any reload. Taking the last place should leave the star flow working normally.

In agenda mode, SessionDetailFragment hides starIcon and agendaAddLayout and fills tagContainer with an AgendaActionView, such as the "session_label_full" one when isFull is set. Nothing clears the container before that. The agenda reload, which the new comment ties to 100034, runs the same binding again, so the views from the first pass stay and the new ones are added after them. The simplest fix is to call tagContainer.removeAllViews() just before the block is bound. I could try to skip the second bind, but the reload probably exists to pick up new state. Clearing and rebinding keeps the shown labels in step with the data.

The second spot runs after the sessions record is re-read. When isfull is "1", it looks at the first child of tagContainer. If that child's text is the registered label, it calls showRegisteredState. This check does not care whether the screen is showing a full banner at all. In the star flow, a user who takes the last place causes the refresh to write isfull = 1, and that path can still run and rebuild the registered view on a screen it was not meant for. I plan to guard it with the existing hasFullBanner flag, so the rebuild happens only where a full banner applies. It probably needs a look whether hasFullBanner is set on every path where the banner is bound, including the rebind after removeAllViews.

For edge cases, the registration_hidden setting must still hide tag_container entirely. Because the container is now cleared before binding, a hidden block must not end up with stale children either. Clearing may also drop any other views placed in tagContainer before this point, so I need to check that nothing else is added to it first.

The test data needs s2 to have a maximumcapacity of 1. That way starring it as r5 fills it, and the refresh sets isfull for s2 rather than waiting on s4. I then remove it again. Because the local agenda and the star state can settle in either order, the test should wait until localAgenda() is empty and the star is ADD together, instead of asserting the agenda afterwards.

In the full-session test, I want to reopen s4 in agenda mode without the immediate bind. Then I wait for pb_loading to be GONE, so the reload has run. The tag container should then read exactly the full label followed by one newline, which proves there is no duplicate. The registration_hidden check moves after that, since it changes a setting that would otherwise affect the reload check.